Saving a ticket for synchronization no longer fits the ticket detail model. The detail has been reworked: it now carries a ticket with its own set of fields, and item entries that pair a ticket line with its catalog product detail. The sync save still reads the old sale-shaped data, with fields such as number, shift, cash and card payments, cashier and terminal names, and a note. The synchronized ticket should carry what the reworked ticket actually holds: identifiers, fiscal data, amounts, discount, cashbox and OFD information, positions with marks, and the customer's XIN. Otherwise tickets cannot reach the backend.

Right now `SaveTicketDetailSynchronizationUseCase` takes `detail.sale` and builds `SynchronizationItemContent.Ticket` from it. That covers sale number, shift id, open and close dates, cash, card and bonus sums, receipt number, cashier, terminal and address fields, phone, and `note` as the comment. For the product list it reads `item.line` and requires `item.detail`, its `catalogProduct` and that product's `externalId`, throwing `BaseError.CatalogProductNotFound` at each step. The payments mapping and the outlet lookup are separate from this, and I am not touching them.

The cause is the new ticket detail model. Elsewhere `TicketDetail` now lives under `app.ticketdetail.model` and exposes `ticket`, `items` made of `TicketItemDetail(item, detail)`, `payments`, `cashbox` and others. The ticket carries `externalId`, `createDate`, `type`, `externalNumberGUID`, `totalAmount`, `saleType`, `discount`, `customerXin` and `url`. The old `sale`, `line` and `note` accessors no longer line up with it. So the fix is to read `detail.ticket` and `item.item`, and to fill the sync ticket with the fields the new ticket has. That means external id, fiscal attribute, created and fiscal dates, the external number GUID, total, accepted and return amounts, discount, fiscal shift id, number sequence, kkm id, transaction id, cashbox address, registration and identity numbers, url, OFD name and url, positions, and `customerXin` in place of the comment. The cashbox unique number still comes from the resolved `cashbox`, not the ticket.

I could try to keep the old payload shape with a translation layer. I don't want that, because the old fields have no real source any more. Cashier names, terminal names and card or cash splits would end up as invented or empty values. Mapping straight through keeps the sync content honest to the stored ticket.

For positions, `CreateTicketDetailUseCase` builds items from `saleItem.catalogProductDetail.catalogProduct.id` with no null handling. That suggests `catalogProduct` is now non-null on the detail, so I only keep the guard on a missing `item.detail`. I need to check whether `product.externalId` is nullable and whether the position's catalog product external id field accepts that. After this, only a missing detail fails the whole ticket. The comment above that guard still talks about catalog product and external id, so its wording needs a look. Each position takes its external id, `count`, `price` and `mark` from the line, and `unitCode` from the product.

Other code moves along with the model. The PDF use case now checks `customerXin` and reads `url`, and the `SynchronizationItemContent.Ticket` and `TicketItemSync` definitions have to match these names. A test should build a `TicketDetail` with a known ticket, a cashbox and items, then check the main fields of the saved sync content. Those are externalId, amounts, discount, customerXin, cashbox unique number and each position's count, price, mark, catalog product external id and unit code. A second test should pin down that an item without a detail throws `CatalogProductNotFound`.